Unknown commands, such as "system/reboot", are currently sent to "system/reboot/post" instead of the path the user typed, so the device rejects them. Separately, a filter like "where a=1 and b=2" yields a key of "and b" rather than "b". Unknown commands should go to the path exactly as typed, and both conditions should parse.

When the last path segment is not in KNOWN_COMMANDS, the code already sets commandName to "post" and restores the full rawPath. That is fine. The trouble comes later at the generic fallback, which always calls apiClient.add with request.path + "/" + request.action. For an unknown command the action is "post", so the call goes to "system/reboot/post", and the comment above says so. I could avoid reaching that line for "post", for example with a separate case. Making the suffix conditional at the one call site is smaller, though, and it leaves real known actions such as "enable" on "ip/address" going to "ip/address/enable". I'll also rewrite the comment so it describes the plain path.

In the argument parser, the key is everything from i up to the '=' with whitespace trimmed. A joining "and" therefore stays stuck to the next key. Dropping a leading "and " before the value is parsed handles the common form. This probably doesn't cover "AND" in capitals or "or". Tests should check that an unknown command posts to the raw path, that "enable" still gets its suffix, and that "where a=1 and b=2" returns the keys a and b.